The buy-premium screen still builds its request with the old `Command` message. The client-side screens are moving to a single `Envelope` message in `DatabaseProto`, and other account screens already send it. This screen should do the same so it keeps compiling and matches the others.

Today `buyPremium` encrypts the player header and builds a `Command` with `setBuyPremium`. The inner part holds a `RetentionPolicy` carrying the encrypted header and the selected days. The outer message type is being unified: the convert-coins, registration, email, undelete and follow-social screens now build `DatabaseProto.Envelope` with their request fields. If `Command` is gone or renamed in the proto, this screen breaks. If it survives, this screen would send a different outer message from the rest.

The fix is to swap the import and the builder to `Envelope` and keep the `setBuyPremium` payload and its fields as they are. This assumes `Envelope` exposes a `setBuyPremium` field taking a `RetentionPolicy`, which still needs checking against the generated proto. The `Payload` and `CommandType` imports stay. A test, or at least a compile plus a manual purchase, should confirm that the request reaches the server as a buy-premium envelope with the encrypted header and the chosen day count intact.